The delivery-method list adapter calls its null checks and binding refresh through helpers with unclear short names, such as e_2.k, e_2.j and getBinding().k(). This makes the adapter hard to read and out of step with the other list adapters, which are being moved to the standard Kotlin intrinsics and data-binding calls. Behaviour should stay the same. The code should say plainly what each call does.

Right now DeliveryMethodAdapter imports e5.e_2. It uses e_2.k to check that the holder's binding and the parent view group are not null, and e_2.j to check the inflated binding. In bind() it calls getBinding().k() right after setItem so the row shows the new item before it is drawn. The comments next to these calls in this file and in ChildCollectionsAdapter already state their meaning: run pending bindings at once, fail fast on a null inflate result. So I can map them with confidence to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and executePendingBindings. The sibling adapters (ChildCollectionsAdapter, ParentCollectionsAdapter, VariantAdapter) are moving the same way, and I want this one to match them.

I keep the parameter-name strings and the inflate message text exactly as they are, because they become the exception messages. I also keep the double cast to BindingViewHolder<DeliveryMethod>, since the adapter's generic signature still needs it. This adapter already uses DeliveryMethodBinding.inflate, so unlike the collection adapters there is no ViewDataBinding call to swap for DataBindingUtil.inflate. I should still check that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else in this file depends on e5.e_2 before I drop the import. A test should confirm that a bound row shows the delivery method at once, and that passing a null parent still throws with the "parent" name.